The threshold-alarm check in StatisticsTest is unreliable. It waits for any event whose code is "operation count over its valve" and then expects that event to be for mxtest.mxping. Another transaction's alarm can arrive first and fail the test. If no alarm comes at all, the test fails with an unhelpful error rather than a clear assertion. The test should wait for the mxping alarm specifically and report cleanly when it is absent.

Right now the test calls event.receive with the event-code fragment as the match string and a 5000 timeout. It then asserts that the returned text contains the mxtest.mxping TRANCODE. The receive appears to return the first message matching the fragment. So an over-valve alarm for some other transaction, such as mxtest.mxfail, could be returned first, and the TRANCODE assertion would fail. There is also no null check. If receive probably returns null on timeout, alarm.contains would throw an NPE instead of giving an assertion failure.

I'll reverse the roles. The test will receive on the mxping TRANCODE, which is the more specific key, and then assert the event code on what comes back. I'll guard it with alarm != null so a timeout reads as a plain assertion failure. The test should establish that an mxping event arrives within the timeout and that it carries the over-valve event code. Nothing else in the file needs to change.